The schema migration test expects three applied changesets, but the migration now has one more, so the test fails. It should expect four, both after the first migration and after a simulated restart, so it keeps guarding that migrations run once and are not reapplied.

The test migrationMakesTheSchemaOnce checks that the PUBLIC schema holds 72 tables. It then counts rows in DATABASECHANGELOG, starts the listener again through KeycloakRecorder's createDefaultUnitListener and contributeRuntimeProperties, and counts those rows a second time. Both counts are hard-coded to 3. The changelog has probably gained a changeset, so the first count no longer matches, even though the migration itself behaves correctly. The table count stays at 72, so the new changeset probably alters existing tables instead of creating a new one. That is worth confirming against the changelog before I rely on it.

The fix is to raise both assertions to 4. The second assertion still has to equal the first. The point of the test is that the next start finds nothing left to do. I thought about computing the number from the changelog files, but a fixed literal makes each schema change show up on purpose in this test. That is probably why it was written this way.